The dependency graph cannot yet give out the Firebase auth handler, the default Firebase app or the app registered as "secondary". Asking the graph for any of these ends in an assertion error, because those indexes have no binding. As a result, a signed-in star cannot log into Firebase with the chat tokens the backend returns. The graph should provide the default app, using the google-services values if nothing has started it yet, and a "secondary" app. It should also provide an auth handler that works over both apps, so that logging in with the chat access token and the second access token leaves a current user on the default app's FirebaseAuth.

Right now `SwitchingProvider.get()` covers indexes 1, 3, 4, 15, 17, 26, 28 and 29. Every other index reaches the default branch and throws `AssertionError(id)`. The component already builds providers for 0, 32 and 42: index 32 is wrapped in `ProviderCache`, and 0 and 42 are plain. Their fields are untyped `binding0`, `binding32` and `binding42`, so nothing can reach them through a meaningful name, and calling `get()` on any of them fails. Firebase login therefore has nothing to stand on.

I'll give those three fields typed names in the component: `firebaseAuthHandler`, `defaultFirebaseAppProvider` and `secondaryFirebaseAppProvider`. I'll add the three cases, and note the new indexes in the class comment.

For index 32, `FirebaseApp.initializeApp(context)` returns null when no default options can be read. When that happens I fall back to `FirebaseApp.getInstance()`. Calling `getInstance()` directly would fail whenever nothing has initialized the default app yet. The `ProviderCache` wrap keeps the app as a single instance.

Index 42 is not cached, so it can be asked for more than once. Calling `initializeApp` with the name "secondary" a second time would throw because the name already exists. To avoid that, I first scan `FirebaseApp.getApps(context)` for that name and create the app only if none is found. The project has no separate options for the secondary app, so it reuses the default app's options, and the code comment says so.

Index 0 builds `FirebaseAuthHandlerImpl` from both app providers. The application context is now needed by three cases, so I'll resolve it once at the top of `get()` and let case 3 use it as well. The cost is that `provideContext` now runs for every index, which is probably cheap.

I'm keeping the construction order in the component as it is. The comment about index 16 being assigned after 32 still holds, because only the field name changes.

A test in `AppGraphTest` should sign in, fetch the chat token from `starApiServiceProvider`, and pass both tokens to `loginWithToken` as a `FirebaseAuthToken`. It should then assert that `FirebaseAuth.getInstance(defaultFirebaseAppProvider.get()).currentUser` is not null. That pins down that the default provider and the handler share the same app instance.